In the audio selector screen's binding class, the private change handlers have names that don't match the observed LiveData fields they handle. The handler for field 0, a list of audio items, is called as if it watched the whole audio list. The handler for field 1, a linked list, is called as if it watched a single selected audio. Anyone reading or debugging the rebind logic is pointed at the wrong property. Each handler should be named after the field it actually observes. Binding behaviour must not change.

Right now `onFieldChange` sends local field id 0 to `onAudioListChanged` and id 1 to `onSelectedAudioChanged`. The first casts to a `MutableLiveData` of `List<Audio>`, the second to a `MutableLiveData` of `LinkedList<Audio>`. Both mark a dirty bit only when `fieldId` equals `DataBindingIds.ALL`, and they return true to ask for a rebind. Field 1 sets `0x2L`. The comment over the switch names `audioListLive`, which probably belongs to field 1, the linked-list slot. So the current names describe the wrong property. Field 0 is probably the selected-audio list, and field 1 is probably the live audio list. I still need to confirm this against the field ids assigned in `executeBindings` and the layout variables.

The fix is a rename only: field 0 becomes `onSelectedAudioListChanged` and field 1 becomes `onAudioListLiveChanged`. I don't want to swap the case bodies or the casts instead. That would move the dirty bits and generic types to other slots and change which expressions get recomputed. The goal is to make the names true, not to change the wiring. The cast types, the `ALL` check and the dirty masks stay as they are.

Both methods are private, so the switch is probably their only caller. I'll still search the class for any other references before renaming. A test should pin down that behaviour is unchanged. Posting a new value to each LiveData should trigger a rebind, set the same dirty bit as before, and refresh the views bound to that field. Field 1 should still set `0x2L`.